Robolectric has no contacts provider, and several screens of the app read the phone's address book. Because of this, test classes each set up their own empty address book. OrganisationTest registers one before every test, and GateTest builds one inside a single test. The copies are duplicated and easy to forget in a new test. Every test should instead start on a device whose address book is simply empty.

Today OrganisationTest declares a nested NoContacts ContentProvider that answers every query with an empty MatrixCursor of the requested columns. It registers that provider in a @Before method with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. GateTest has an almost identical NoContacts class, which it creates only in anInvitorSeesTheVisitsOfTheirInvitees through Robolectric.buildContentProvider. Any other test that reaches a contacts-reading screen has to remember to do the same. The need sits in the device, not in any one test, so I'd rather put it where the device is already described: TestclsApp, the Robolectric application that already mounts external storage and grants the storage permission.

I'm moving a single NoContacts into TestclsApp and registering it in onCreate before super.onCreate(). That way it is already in place if the app's own start touches contacts. I'm also updating that class's comment to say the address book is empty. A shared JUnit rule or base class would still need every test to opt in, and that is exactly what goes missing today. In OrganisationTest I then drop the nested provider, the @Before method and the imports that only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Before. Robolectric stays imported because the class probably still uses it. GateTest loses its copy and the per-test creation as well. The existing tests that visit contact-reading screens should still pass without any setup of their own.